Uploading files through RetrofitUtils' doFile methods breaks after the first upload. Each call seems to carry the parts from earlier uploads along with its own, so the server receives extra or stale "file" parts. Every upload should send only the file passed to that call, no matter how many uploads came before. Because RetrofitUtils is a shared singleton, this affects every upload in the app.

RetrofitUtils holds one MultipartBody.Builder as a final field, created once in the constructor. Both doFile overloads call setType(MultipartBody.FORM) and addFormDataPart("file", ...) on that builder, then build().parts(). OkHttp's builder keeps adding to its internal part list and never clears it on build(). Since httpUtils is a static singleton, the second upload's list holds the first file's part as well, and the list grows with every call. Concurrent uploads would also share and change the same list.

The simplest fix is to create a new MultipartBody.Builder inside each doFile call and drop the field and its constructor setup completely. Clearing a shared builder isn't possible through its API. A fresh builder per call also means concurrent calls share no state. The cost of creating one is negligible. Other places in the project might still use a shared builder, so I need to search for other multipart construction. A test should call doFile twice with different files on the same instance. It should check that each request holds exactly one part, named "file", with that call's filename.